Starting a screen of the app under Robolectric breaks wherever the code touches Firebase. On a device the system runs the manifest's content providers when the app starts, and that is how Firebase gets set up. Robolectric does not do this, so Firebase is never initialised. The harness should bring each screen up the way it comes up on a device. Tests and the launcher also need a way to tap a visible label the way a user would, so they can walk the app from screen to screen.

Right now AppRun.start only calls Robolectric.buildActivity(cls, intent).setup() and returns the activity. Nothing brings up FirebaseApp first. On a device FirebaseInitProvider runs from the merged manifest before any activity starts, so any code that asks for the default Firebase instance probably fails here. My fix is to call Robolectric.setupContentProvider with FirebaseInitProvider and the authority the manifest merger gives it, which is the package name plus ".firebaseinitprovider". I prefer this to calling FirebaseApp.initializeApp by hand because it follows the real startup path and reads the same options from resources. I guard it with FirebaseApp.getApps(app).isEmpty() so that a second start within one test does not set Firebase up twice. The app state is probably reset between tests, and I should confirm that.

For tapping, I search the decor view tree for a TextView whose text matches exactly. Clickable rows often put the listener on a parent rather than on the label, so I climb up through the parents until I reach one with hasOnClickListeners and call performClick on it. If no view shows the text, the error message names that text. If no ancestor has a listener, the double-bang dereference throws. That failure is crude, but the test fails either way. I keep the tree search as its own public find function so other checks can reuse it.

A test should start SplashActivity and follow it with next without a Firebase error. It should also check that clickText on a nested label fires the parent's listener.